In the category screen, the field that caches the tool scroll view's measured height is called scrllViewWidth. That name is misspelled and says "width", so a comment is needed to explain it. Readers should be able to tell what the field holds from its name alone.

Right now getScrollViewheight in CategoryActivity caches bindIng.toolsScrlllview.getBottom() minus getTop() in a field named scrllViewWidth. That value is a height, not a width, and the name has a typo. The only thing that stops someone misreading it is a comment saying "despite the field name". I would rather fix the name than keep explaining it. Renaming to scrollViewHeight makes the comment pointless, so I drop it. The field still sits next to scrollViewMiddle in the same declaration. NewNumberMallActivity has the same field and the same getter, so I rename it there too. Its comment keeps only the part about the value staying 0 and being measured again until layout gives a non-zero size.

This is a pure rename and the logic does not change. The cache is still set only while the value is zero, so an early call before layout returns 0 and a later call measures again. Every use of the old name in each class needs updating, and that should be checked across the project. No new test is needed beyond the build compiling. If there is a scroll-centering test, it should still pass unchanged.